When a sprite group contains an object id that the registry does not know, loading logs an error but leaves that sprite's data unread. Every later sprite is then parsed from the wrong offset. A bad id should cost only that one sprite, and the rest of the group should still load correctly.

In the loop over `count` sprites, each entry starts with an int id that is passed to `TmpObjectRegistry.getObject`. When that returns null, the code prints "ERROR: Bad object ID (id)" and moves on to the next iteration. The sprite's remaining fields are never consumed, so the stream's position is off and the next id is read from the middle of this sprite's data. The existing comment already admits this. That comment does not say that each sprite's data is an x, a y and two names. Judging by how I need to skip them, the names are probably length-prefixed with an int. In the null branch I read and discard the two ints, then for each name read its length and call `skipBytes` with that length. This consumes exactly what the normal branch would have read, without building any objects.

I should still check the layout against the else branch, since its reads are not all shown here. If the names are written differently there, for example with `readUTF`, the skip has to match that exact encoding. `skipBytes` may skip fewer bytes than asked near the end of a stream, and a bad length would desync the stream again, but for well-formed input this is enough. A test should build a stream with a bad id placed between valid sprites and check that the sprites after it load with the correct positions and names.